On the modify-tag screen, removing every tag from a contact and saving does nothing: the old tags come back, because an empty tag list is never sent. Separately, when saving the memo or the tags fails, the error dialog appears but the screen keeps saving and closes anyway. Clearing all tags should persist, and a failed save should leave the screen open.

The save handler first sends the memo through addNote and, on a nonzero return, shows the modify_error dialog but carries on. It then sends tags through addTagNote only when tagNames.size() is greater than zero, joining them with commas and trimming the final comma. So when the user deletes all tags, the list is empty, the call is skipped, and the server keeps the old tags. I need to know whether tags were actually removed, so I'll keep a tagsModified field, set it in the remove listener next to tagNames.remove, and widen the condition to size > 0 or tagsModified. The inner size check already leaves the string as "" for an empty list, so addTagNote gets "" in that case, which probably clears the tags on the server; that is worth confirming. The field declaration, defaulting to false, also needs adding.

For the failure path, I'll return right after each showMsgDialog so the code that runs later (probably finish) doesn't close the screen over the error. A test should check that removing all tags and saving calls addTagNote with an empty string, that saving with no tags and no removals skips addTagNote, and that a nonzero return from either addNote or addTagNote keeps the activity open.